The splash-ad code currently imports its `SplashAdListener` from more than one package, and the failure callback is still named `onAdFail`. Splash loaders and sessions should all implement one shared listener interface and report failures through `onAdError`, so every ad type uses the same callback contract.

SplashSession's timeout path checks `activity.isFinishing`. If the activity is not finishing, it calls `callback?.onAdFail(-1, "开屏15秒超时")` on a `SplashAdListener` imported from `ad.core.listener`. Other splash loaders import a listener from `com.app.library.ad.callback`. The listeners are being moved into a single `app.ad.listener` package, where the failure method is `onAdError(code, errorMsg)`. So in this file I repoint the import and rename the call. The code, the message and the "no callback when finishing" rule stay the same.

I could keep an `onAdFail` shim that forwards to `onAdError`. That would leave two names for one event, so I'll rename every caller and implementer together instead. That means SplashTotalListener, SplashTimeoutListener, SplashAdLoader2 and its SplashLoadListener, SplashAdLoader, and SplashDirectLoader, plus the other imports that move to the new packages. Any implementer I miss will stop compiling, which helps catch it. A test should check that the timeout delivers `onAdError(-1, …)` when the activity is alive and nothing when it is finishing.